After the cut for first deal, the wrong side deals. The cut's caption says the low card deals, so "you deal" after the player cuts lower, but the game hands the deal to the other side. The deal that follows should match what the caption says.

Right now, when the cut resolves and the player taps through, PlayField sets phase 0 on the selection screen. It then sets GameUtils.dealer from playerLost before calling initGame and moving to app state 3. It gives 1, the computer, when playerLost is true and 0 otherwise. The comment justifies this with a "loser goes first, winner deals" rule, but the cut's caption announces the low card as dealer. So when the player cuts low and is told "you deal", the computer deals. I'm assuming playerLost means the player cut the lower card; that still needs a check against how the cut sets it. The fix is to swap the two assignments, so playerLost gives dealer 0 and otherwise 1, and to rewrite the comment to say the low card deals. I'm not changing the caption, because it already states the rule we want.

The order stays the same: phase 0, then the dealer, then initGame, then app state 3. A tie still cuts again before this branch is reached. A test should cut until the result is resolved and read the caption drawn by cut.draw. It should check that the caption says "you deal" when cardTwo's rank is below cardOne's, and otherwise "<opponent name> deals". After the tap into state 3, it should check that GameUtils.dealer is 0 in the first case and 1 in the second.